The setters on SharedPreferenceManager for the three fragment flags are misspelled as setFragmet_1/2/3. The getters are spelled getFragment_1/2/3, so the API does not match itself. Callers have to remember the typo. The setters should use the correct spelling so the API reads consistently.

PageActivity checks getFragment_1, getFragment_2 and getFragment_3 in turn. When a flag is set, it calls loadSettingFragment with index 0, 1 or 2 and then clears the flag through setFragmet_1/2/3(false, this). The setters in SharedPreferenceManager write AppConstants.Frag_key_1/2/3, and the doc comment on setFragmet_1 says the write uses commit(). So the only problem is the misspelled names. Behaviour is fine. Keeping a deprecated alias under the old name is not worth it for a static helper used inside the app, so I am doing a plain rename. A plain rename means every caller has to be updated, or the build breaks.

The callers I need to update are PageActivity's three call sites and PageActivityTest, which sets the flags through these setters. I'll also search the rest of the project for any other setFragmet_ references. While I'm at it, I'll fix the pingTieme local in ResultFragment's receiver. The existing test should still cover this: set fragment 2 and see page 1 with the flag cleared, then set flags 1 and 3 and see page 2. It only needs the new names.